Two tests in the star driver suite open the booking form for star driver 5 with the same copied block: an intent carrying his id and his position (121.475, 31.228), built into a booking activity. Any change to how that form is opened has to be made twice. The second test's name also promises that it checks the need for a destination, but the first test already asserts the "请输入到达地点" tip. I want the form opened in one place, and I want the second test's name to state what only that test covers.

Right now bookingAStarDriverEstimatesAndSubmitsWithThePickedPayType and starBookingNeedsADestinationAndEnoughBalanceForTheEstimate each build their own Intent. Each one puts PARAM_DRIVER_ID 5, PARAM_DRIVER_X 121.475 and PARAM_DRIVER_Y 31.228 on it and hands it to Robolectric.buildActivity(GetStarDriverActivity.class, intent).setup().get(). The first test then clicks layout_confirm_order with no destination and expects "请输入到达地点". So the missing-destination refusal is already covered there. The second test picks 西湖 as its destination through the picker result and then goes on to the balance case.

I'll add a private static bookStar() next to the existing names() helper and have both tests call it. Its doc comment will say it opens the form with the driver's position, the way his detail screen opens it. A plain helper fits better than a @Before field. Each test first calls signedInCustomer() and cachedUserAt(...), and the activity has to be set up after those, so opening it from a setup method would get that order wrong. The helper takes no arguments because both callers use the same driver. If a later test needs another driver or position, it can grow a parameter then. The intent extras stay exactly as they are now, so neither test's behaviour changes.

I'll rename the second test to starBookingBeyondTheBalanceIsRefusedAndItsConfirmNeedsAPhone. The new name drops the destination claim the first test already owns. It names the two things this test is meant to pin down: a booking estimated above the customer's balance is refused, and confirming the booking requires a phone. I still need to check the rest of its body against that name. If it doesn't yet assert the phone requirement on confirm, it needs that assertion so the name is true. This fits the wider trimming of overlapping test coverage elsewhere in the suite. Nothing outside this class uses the helper, and the old test name has no callers, so nothing else has to change for this file.